The ad listener classes have names that say nothing about what they do. One example is SearchAdCallback2, which SearchActivity registers as its interstitial's callback. They should be renamed after the event they handle, so readers and tests don't have to open each class to find out.

SearchActivity registers a callback with interstitialAd.c(...). The class it passes is SearchAdCallback2. It extends d.c.b.c.a.c_2, and its own comment says only p() does anything. The test adClosedCallbacksMoveOn calls p() to simulate the ad closing. With adState 0 it expects Browser_Activity to start. With adState 1 it expects a dialog and no activity start. So the class is really the search screen's ad-closed listener, and the "2" suffix only tells it apart from SearchAdCallback. I'm renaming it to SearchAdClosedListener rather than adding comments at the call sites, because a name travels with the class.

This is a pure rename with no behaviour change. The class body, its SearchActivity field and p() stay as they are. In this file I update the import and the interstitialAd.c(...) call. SplashSearchTest needs its import and both constructor calls updated. The Incognito listeners get the same treatment. I'll grep for other references, including the old name in comments. The existing test already covers the closed-ad behaviour, so it just needs to compile and pass under the new name.